When the user taps the subscribe button on the train tickets "hope" screen, the whole subscription flow runs on the IO dispatcher. That includes every write to the screen's view state: progress, success and error. UI state should only change on the main thread. Only the network or interactor call belongs in the background. The coroutine should still be cancelled when the view model is cleared.

Right now the subscription click handler in TrainTicketsHopeViewModel launches in viewModelScope with dispatchersProvider.io. Everything inside that coroutine therefore runs off the main thread: the progress state from viewStateBuilder.buildForSubscriptionProgress, the interactor.subscribeToNotifications call, and the success or error states built afterwards. The existing comment argues this is fine because MutableStateFlow accepts writes from any thread. But the read-modify-write of viewState, which rebuilds from whatever is current, can race with user edits made on the main thread. That is the real hazard. The comment also says the success or error state is built from the current viewState, including the user's changes, and that only holds reliably if every write happens on one thread.

I'll launch on viewModelScope's default context, which is probably Main. Only the interactor call goes inside withContext(dispatchersProvider.io), and its Either result comes back for the existing when-branch. I could instead keep the IO launch and hop to Main around each write, but that scatters context switches. Cancellation with viewModelScope behaves as before. I need to update the comment too. A test with a test dispatcher should pin down that the progress state is set before the interactor returns, and that success or error are built from the state as it is after the call.